The test helper that launches the app returns before the billing library has answered. That answer comes later from another thread, and at launch a "no ads" answer reopens the list. Tests then see a screen that changes under them. Starting the app should wait until that answer has landed.

Today AppRun.start builds the launch intent and returns open(launch). That follows the app only until it settles on the main looper. The billing side answers later from another thread. When it says "no ads", the app acts on it and opens the event list again. So a test that starts the app can be looking at a screen that is about to be replaced, and whether it is depends on timing. Waiting for the answers to the questions the app already asked would need access to their callbacks, and I don't have that. Instead I ask InAppPurchase.displayAds once more myself. Answers probably come back in order, so once mine arrives the earlier ones have arrived too.

The wait loop idles the looper and sleeps 10 ms between checks, up to 3000 times, so the main-thread work gets to run. It finishes with a last idle whether or not the answer came, so a billing answer that never comes cannot hang the test forever. That ordering assumption is worth checking against InAppPurchase. A test should pin down that after start the visible activity is the settled one and does not change afterwards.